The comment-loading threads name their string argument a skin ID, but what they pass to `parseSkinList` is a URL. Several download helpers also carry unexplained numeric suffixes such as `downloadImage2` and `downloadSkin2`. These names mislead readers. Rename them to say what they hold and do, without changing behavior.

`CommentsThread` keeps a field `skinid` and has a constructor parameter named `cosdSkinDownloadDetailActivity`. Its `run` passes that string straight to `owner.parseSkinList`. `CommentsLoaderThread` does the same thing with `skinId`/`id`. Judging by how the activity uses it, the value is probably a full URL rather than a bare ID. I rename the field and parameter to `url` and the activity parameter to `activity`. The thread name "GetMyCommentsThread", the `cancelled` check and message 123 stay as they are.

The related cleanup goes in at the same time. `downloadImage2`/`downloadSkin2` become `downloadImage`/`downloadSkin`, and `downloadImage4` in `RemoteImageCache` loses its suffix, with `in1`/`urlPath` renamed to `in`/`filePath`. `SkinDownloadThread` drops the redundant local alias of `activity`. Every caller of the renamed methods has to be updated. Before taking the plain names I need to confirm that nothing else in each class is already called `downloadImage` or `downloadSkin`, so no overload collides. A test should confirm that the URL reaches `parseSkinList` unchanged and that message 123 is still posted when the thread is not cancelled.